The dashboard content code is hard to follow and risky to edit because the layout and focus helpers it calls have names like `d`, `m`, `p`, `a`, `i`, `w`, `b` and `j`. A reader cannot tell which call creates a focus requester, which sets a width or height, which ends a group of nodes, and which draws a background. The same helpers appear on the search screen, the PIN pad and the shared launcher UI. I want every helper the dashboard uses to be named for what it does, with rendering and focus behaviour unchanged.

The dashboard lambda builds a row with two columns. The index column is 500 wide and holds the dock apps and extra items. A 36-wide spacer follows, then the info column, which takes weight 1 and shows continue, weather, screen time, now playing and a footer row. Each layout node is set up with the same sequence: get a measure policy, read the compound key hash and composition locals, materialize the modifier, then call `set` for the policy, the locals and the modifier, plus a separate call for the key hash. Two of the helpers in that sequence have names that say nothing about them. `ComposeRuntime.d` makes a focus requester, `ComposeRuntime.m` writes the composite key hash, and `ComposeRuntime.p(composer, true, true, true)` closes three nodes. `RowCreator.a` and `LayoutFactory.a` return measure policies. `LayoutModifiers.i`, `.d` and `.b` apply width, height and fill-width. `EffectRunner.w` attaches a focus requester. `ScreenComposables.b` emits a spacer, and `Closer.j` paints a background.

There is no functional bug to fix. The need is readability, and the comments already show the cost. They have to explain what each opaque call means, for example that a call "adds a 36-wide spacer" or "closes the footer row, the info column and the outer row". With descriptive names, the code says that itself, and a later edit is less likely to mix up width and height or point focus at the wrong requester.

I am giving each helper a name that matches its effect: `newFocusRequester`, `setCompositeKeyHash`, `endNodes`, `measurePolicy`, `width`, `height`, `fillMaxWidth`, `focusRequester`, `spacer` and `background`. Helpers that already sit in a fitting class keep their class. The focus-requester, key-hash and end-nodes helpers belong with the node-building calls in `ScreenComposables`, next to `set`. The background helper goes to `UiBridge`, because nothing about `Closer` suggests drawing. I could keep the old names and lean on longer comments, but comments drift away from the code, and the same opaque names repeat on every screen. Renaming once fixes all of them.

The risk is that a rename quietly changes behaviour. The three `rememberedValue` reads for `continueFocus`, `weatherFocus` and `screenTimeFocus` must keep their order, because the composer returns remembered slots by position. Only the factory in the empty branch changes, and it must still create a fresh requester. The arguments also stay exactly as they are, such as the `1.0F` fraction for fill-width, `rowHeight` for height, and the flags `true, true, true` for closing nodes. One trap needs care. In this file `LayoutModifiers.b` is a function that takes a fraction, while the search screen reads a field named `b` as a full-height modifier. These two must not be merged by accident when I rename them.

These helpers are shared, so every caller changes together. The search screen needs the background, measure-policy, key-hash, width and fill-height names. The PIN pad and `LauncherUiKt` use the color, alpha, mutable-state, animatable, scope and launched-effect helpers in the same rename pass. I still need to check the remaining screens for leftover calls to the old names and decide whether any short aliases should stay.

There is no new behaviour for a test to assert. The project compiling with no references to the old names is the main check. Beyond that, a UI test should render the dashboard and confirm that initial focus lands on the first dock app. With an empty dock, it should land on the first extra item. The restored package should get `restoredFocus`, and the column widths, spacer and info-row focus targets should stay as before.